The main screen probably no longer compiles: it registers its broadcast receivers through the AndroidX compat helper, which the project's AndroidX core library likely does not provide. MainActivity has to register the offline-status, list-count and, when beacons are in use, beacon receivers again. They must stay private to the app, since the list-count updates and offline-mode changes that these receivers get drive what the main screen shows. Which receivers are registered, and when, should not change.

Today MainActivity registers five receivers with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Three of them are always registered: offlineReciver, checkAndOnMyListReciver and modifyOnMyListReceiver. The other two, foundedDreamFromBeaconReceiver and foundedCampanion, are registered only when Target.useBeacon() is true and beaconsHelper is non-null, because those receivers are null otherwise. The build probably breaks because the AndroidX core version in use has no ContextCompat.registerReceiver. The project still uses ContextCompat elsewhere, for example getColor in the new view classes, so dropping androidx.core is not an option. Moving the library to a newer version could pull in other changes, so I would rather not do that either.

I plan to call the activity's own registerReceiver(receiver, filter, flags) with Context.RECEIVER_NOT_EXPORTED. The action strings and the beacon condition stay as they are. That overload needs API 26, and the constant needs compileSdk 33, so I still have to check minSdk and compileSdk. The compat helper also does extra work on releases that came before the export flag, and a plain call does not. Whether that matters on the oldest devices we support needs a look. The new helper that sends the list-count broadcasts uses a plain context.sendBroadcast with the same action names. Those come from inside the app, so a receiver that is not exported still gets them.

Apart from that, I should confirm that the unregister calls in teardown use the same beacon condition. Otherwise a null or never-registered receiver gets unregistered. A test should cover this: after onCreate, broadcasting CheckAndOnMyListAction and ModifyOnMyListAction through the helper updates the counts on MainActivity, with "trip_count" present or absent. The offline-status broadcast should reach offlineReciver. With beacons turned off, neither beacon receiver is registered.